Column subclasses give their shared lifecycle hooks different names. Layout setup is variously `configureLayout`, `initLayout` or `configure`. The cell value is `getDisplayValue` or `getCellValue`, the tooltip is `getToolTip`, and width is set through `setPreferredWidth` or `setDefaultWidth`. This makes the columns hard to read, extend and review together. Every column, starting with the bid-size column, should use one consistent set of names for these hooks, with behaviour unchanged.

Today `BidSizeColumn` sets its width with `setPreferredWidth(55)` and overrides `configureLayout`. It always forwards the fixed id 3 to the superclass, whatever id the caller passes, and then sets the header and tooltip text. It supplies its cell value through `getDisplayValue`, which returns `getBidRaw()`. Its `getToolTip` shows the alternate bid-size snapshot display when the contract is available and otherwise defers to the base class. Sibling columns such as `ActionColumn`, `ChangeColumn` and `PAndLColumn` express the same hooks under other names. The base column API is moving to a single vocabulary: `init`, `getValue`, `getTooltip`, `setWidth`. Any override left on an old name would either fail to compile or quietly stop being called, so every subclass has to move at the same time.

For this class the move is a pure rename. I keep the hard-coded 3 in `init`, the width of 55, the header and tooltip text, the raw bid value, and the snapshot branch in the tooltip. The `super.getTooltip` call must use the new name too, or it would reach a method that no longer exists. The `@Override` annotations do the checking: if the base class were not renamed consistently, they would fail to compile. I still need to check that no other callers or tests refer to the old names. Tests should confirm that `getValue` returns the raw bid. They should also confirm that the tooltip falls back to the base class when the contract is unavailable, and that the header comes from `BID_SIZE`.